A car's bonus pickup reads and writes board fields under the names bonusKind, bonusX/bonusY and bonusLastX/bonusLastY. These should be the board's pieceType, currentX/currentY and previousX/previousY. Until they match, pickups cannot work and the headless tests that drive races cannot rely on them. Pickup behaviour itself should not change.

Today the car takes the board's bonus when its kind is non-zero and the car is within 7 pixels of the bonus on both axes. Both bounds are strict, so an offset of exactly 7 does not count. On a match the car copies the kind into bonusPending, sets the board's kind to 0 so only one car gets it, and copies the bonus position into the "last" fields. A pending 3 then scores at once through bonus++. The check is sound, but it uses names that do not match the fields it is meant to use: pieceType, currentX/currentY and previousX/previousY.

I'll point every read and write at those names and leave the conditions and claiming logic alone. I could instead add alias fields on the board under the old names. I won't, because two copies of the same state would drift apart, and clearing one kind would not clear the other. Other places that still use the old names probably need the same check.

A test should place a car within 6 pixels of an active piece and check three things: bonusPending is taken, pieceType drops to 0, and previousX/previousY equal the old current position. It should also check that an offset of exactly 7 is ignored and that kind 3 raises bonus straight away.